The chat-call tests keep their own private copies of two helpers: one that logs in a VIP man with a given diamond balance against a woman who takes calls at 24 diamonds a minute, and one that opens the chat with her and taps the call icon until the confirm dialog appears. The call tests have near-identical copies. Two copies of the same setup will drift apart, and a change to how a call is seeded or opened would have to be made twice. The chat-call tests should reuse the call tests' setup, with their behaviour unchanged.

Today `ChatCallTest` declares a `StubServer server` field, fills it in `setUp`, and has two private helpers. `callers(diamonds)` logs in user 1 with `Session.login`, fetches user 2 with `Session.serverUser`, and, while holding `server.state`, sets `vip`, `assetDiamond`, `voicePrice` and `isAvi`. It then pushes the man into `MyApplication` as `UserData`. `tapCall(woman)` builds a `ChatActivity` for "co.user." plus her id, waits until `tv_title` shows her nickname, clicks `iv_call`, and waits for a dialog that has `tv_confirm`. `CallTest` has a private `callers` that does the same seeding. Its private `call` repeats the chat-opening steps and then confirms and launches `VideoCallActivity`. So the seeding and the tap-to-dialog sequence exist twice.

I want one copy, kept in `CallTest`, since that is where the call flow lives. Making `callers` and a new `tapCall` package-private and static lets `ChatCallTest` reach them as `CallTest.callers(...)` and `CallTest.tapCall(...)` without creating a `CallTest` instance. I could instead pull them into a separate shared support class next to `Session` and `Wait`. But only these two test classes use them for now, so exposing them from `CallTest` is the smaller step.

Going static breaks two instance dependencies. `callers` locks on the `server` field, so it now gets the server from `StubServer.start()` inside the method. I still need to check that `start()` hands back the running instance when a test's `setUp` has already called it, rather than starting a second server. If it started a second one, the lock would guard the wrong `state`. The old `call` built its intent from the `app` field. The static `tapCall` uses `RuntimeEnvironment.getApplication()` instead, which should be the same application in a Robolectric test.

In `CallTest`, `call(woman)` shrinks to `tapCall(woman)`, then a click on the dialog's confirm, then the existing check that the next started activity is `VideoCallActivity`, which is then built. `tapCall` returns the `ChatActivity` because `ChatCallTest` uses it after the dialog appears. Its two tests confirm, or check the top-up path, from that point.

In `ChatCallTest`, the `server` field goes away; `setUp` still calls `StubServer.start()` for its side effect. The imports for `Intent`, `TextView`, `Robolectric`, `UserData` and `Session` become unused and should be dropped. Both tests, `leftoverOrderEndsThenCallStarts` and `tooFewDiamondsForOneMinute`, keep their bodies apart from the calls to the shared helpers. One thing to compare before deleting the local `callers`: its seeded fields and values should match `CallTest`'s version. The part visible to me agrees on `vip` and `assetDiamond`, and the rest probably agrees, but I'll read it through.

No new assertions are needed; the existing tests are the check. The chat-call tests should still see the leftover order ended, with `voices/inProcess` giving no `voiceOrder` and `getVoiceOrderNum` empty. The ten-diamond caller should still be sent to top up with no call started. `CallTest`'s own tests should still open `VideoCallActivity` through the refactored `call`. If any of these fails, the likely cause is the shared server instance or the application context.